Tests can only run a scenario end to end and inspect the finished root agent. There is no way to observe the model partway through, for example to check where a shipment is on its route while animation is on. We want tests to be able to set up a scenario's run, schedule their own checks at chosen model times, and then let it run.

Right now `Simulation.run` does everything in one go. It initialises ALX and builds an `Engine` with the start date and a stop time from the scenario's periods. It then starts a fresh `Main`, runs to the end and returns the root. Once a caller gets control back, the simulation is over. A test that wants to sample a shipment's latitude and longitude halfway through its travel has nowhere to hook in. I could add a callback parameter to `run`, but that bends the public entry point around a test need. It is simpler to split `run` at the `engine.run()` call. A package-private `start` will return the engine after the root is started, so a test can attach `DynamicEvent`s to `engine.getRoot()` and then call `engine.run()` itself.

`run` keeps its signature and behaviour: it calls `start`, runs, and casts `getRoot()` to `Main`. `main` never used the returned root, so I'll drop that local. A test should check that with animation on, a shipment is about halfway along its route at half its travel time. It should also check that the shipment is at the destination at arrival, before the arrival event fires.